MainActivity is full of bare numbers where Android already has named constants. It checks activity results against -1, sets system UI flag 16, adds intent flag 1, and tests touch actions against 0. Comments exist only to explain what each number means. The copy loop also checks each chunk against a hard-coded 8192 instead of the chunk size it actually uses. This makes the code hard to read and easy to break when someone edits it. I want the platform's named values used throughout, the explanatory comments trimmed to match, and the behaviour kept exactly as it is.

Today `onActivityResult` treats request code 2 as a success when `resultCode == -1`, and request code 3 works the same way. `setUpViews`, or whatever builds the layout, ORs 16 into the decor view's system UI visibility on API 26 and above. The install intent gets `addFlags(1)`. `DownTouchListener.onTouch` compares `event.getAction()` to 0. None of this is wrong. Each number matches a framework constant: `RESULT_OK`, `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `MotionEvent.ACTION_DOWN`. The surrounding comments say so because the code doesn't.

The fix is to use the named constants and cut the comments down to why each step happens, not what the number means. `MainActivity` extends `Activity`, so `RESULT_OK` can be used unqualified. The others are qualified through their classes, which the file already uses. I'm not adding local constants of my own. The framework already names these values, and a second set of names would only add another place for the meaning to drift. The 26 in the `Build.VERSION.SDK_INT` check and the request codes 2 and 3 stay as they are. The request codes belong to this activity and are matched in `case` labels. Renaming them is a separate job.

The copy loop is the one spot that is more than cosmetic. `chunk` is computed as `remaining > chunkSize ? chunkSize : remaining`, and then a requirement checks `chunk <= 8192`. The comment says a chunk is at most one 8192-byte buffer, so `chunkSize` is probably 8192 and the check holds today. The literal, though, repeats a size that lives elsewhere. If the buffer or `chunkSize` ever changes, the check would either throw for no reason or stop guarding anything. Comparing against `chunkSize` ties the check to the value actually used. I still need to confirm how `chunkSize` is derived from `buf`. What the check really protects is the read into `buf`, so if `chunkSize` could ever exceed the buffer length, that relationship needs a look.

Edge cases: `getAction()` returns the combined action and pointer index, as before, so switching to `ACTION_DOWN` doesn't change multi-touch handling. Only the literal is replaced. The light navigation bar flag is still ORed in, so existing flags survive. The `addFlags` call still adds, not replaces. Nothing else in the project should need to change, though other files may hold similar literals worth a separate pass.

For tests, the behaviour should be identical. A result of `RESULT_OK` under request code 2 should launch the target app and finish the activity. Any other result should leave the activity open. Request code 3 should do something only on `RESULT_OK`. An `ACTION_DOWN` touch should fire the callback and be consumed, while other actions pass through. The copy should still produce an identical file when its length is not a multiple of the chunk size.